The journey tests press the toolbar's "Done" action with a bare performClick. That passes even when the action is invisible, has zero size, or sits outside the toolbar. The watchlist reorder journey should confirm that a user can actually see and tap the Done action before it taps it.

In WatchlistReorderJourneyTest, once the drop has settled and GBPUSD is ahead of EURUSD, I leave edit mode with LiveApp.view(...).performClick() on rightActionFirst_FrameLayout. performClick fires the listener whatever the layout looks like. If the action collapses to nothing, or it loses its icon or text, the test still reaches "order kept after edit mode" and passes. A real user could not have tapped it in that state.

MarketsViewOptionsJourneyTest now has a companion helper, tapToolbarAction. It asserts that the action has a non-empty rect, that the rect lies inside topToolbar_RelativeLayout, and that at least one shown leaf view with a size sits within it. Only then does it click. I reuse that helper here rather than copying the checks, and InstrumentsJourneyTest gets the same treatment. The settle-until-collapsedRemoveIcon-hidden step and the order assertion stay as they are. The test should now fail with the rects in its message whenever Done is not visibly present.